The async fiscal request waits a fixed two seconds for the tax authority's reply, independent of the timeout configured for fiscalization HTTP calls elsewhere. The wait should follow that shared timeout, so the two cannot drift apart and slow replies are not cut off early.

In DefaultAsyncTaskFactory, the code blocks on futureTask.get with a literal 2L and TimeUnit.SECONDS. A reply that takes longer becomes a TimeoutException, and the task's later result is ignored. The Fiskalizacija class already has an HTTP_TIMEOUT value, probably the one the HTTP layer uses. Because this wait is hardcoded on its own, changing that value does not change how long we wait here, and a reply the HTTP client would still accept can be thrown away. I could add a separate setting for the async wait, but that just adds another number to keep in sync. Reading the existing constant keeps one source of truth.

A few things still need a look. HTTP_TIMEOUT has to be in seconds, since the unit passed here stays TimeUnit.SECONDS, and it must be a type that fits the long parameter. The comment above the call still says two seconds, so it will be wrong if the value differs and should be reworded. The catch handling stays as it is. A test should check that a reply arriving just inside the configured timeout returns a Response, and that one arriving just after it hits the timeout path.